The proto message class holding a board cell's piece is called `Tile2`. The name is confusing next to `Tile`, which holds awards, and says nothing about what the class represents. It should be renamed throughout to a meaningful name so that board, level and UI code reads clearly.

The message with an enum type and int row and column fields is named `Tile2`, and its parser is `TileParser2`. Everything that handles the contents of a board cell uses that name. That includes the `Cell` interface's getPiece/setPiece, `BlockActor.block`, `FieldFactory.createField`, `BoardFormatter`, the recolor code in `ActionPlayer` and `RecolorTask`, and `MatchDetails`' parsing of `stages`. In `LevelChecker`, the hash loop casts `levelDefinition.stages` to `List<Tile2>`. The callers already call the value a "piece", so `Piece` matches how the class is used, and it keeps it clearly apart from `Tile`, which is used for awards.

I'm doing a pure rename. `PieceParser`, `PieceOrBuilder` and the builder entry points keep their behavior, so no logic changes. In `LevelChecker` only the import and the loop variable's type and cast change, and the BALL skip and the hashing stay as they are. I still need to grep for leftover `Tile2` or `TileOrBuilder2` references in the other files. A test should confirm that the level hash and field construction give the same results before and after the rename.